Several explanatory comments in the Screen1 form class say things the code does not do, which misleads anyone maintaining the screen setup. The worst case is the note on the null-value global variable: it claims the variable is bound first, when queuing it last and then reversing the list binds it last. Other comments are also off. The location-pair note speaks only of click handlers. The container note says "from here down" when the range ends earlier. One note hedges on which property method each thunk uses. The comments should match the actual behaviour, and no code should change.

The code already behaves as intended. Only the comments mislead, so I am changing comment text and nothing else. The clearest error is the one beside addToGlobalVars for NULL_VALUE. The nearby note says the add-to-* helpers cons onto the front of their lists and each list is reversed before replay. An entry queued last sits at the head before reversal and at the tail after it, so the null-value variable is bound last among the globals, not first. Someone who trusted the old wording could add a global that depends on the null value and expect it to exist already.

The other fixes are about precision. The location pairs such as PRO_CLICK_LOCATION are used to locate errors from event handlers in general, so "click handlers" is too narrow. The comment next to `Screen1 = null` says the static field is set when $define finishes. I want it to say the field is assigned in $define after run(), which is the more accurate ordering hint. I still want to re-read $define to confirm that assignment follows the run() call before committing to the wording. The container comment near btncomandosprincipais claimed every component "from here down" names the arrangement as its container. The components that do so probably stop at pro, so I am bounding the range there. I will check each addToComponents call up to and past pro to confirm where ORGANIZACAO_VERTICAL1_NAME stops being the container.

The property-method Javadoc now hedges with "presumably", and it says the bodies are not visible. I will check which thunk calls which method. If the REPL thunk calls navegadorWeb1Properties and the deferred thunk run by $define calls the one ending in Deferred, I will state that directly. The advice to keep each pair identical stays.

I considered restructuring instead, for example moving the null-value registration so it really is bound first, or removing the paired property methods. Both would change runtime order or the generated layout this class follows. Other globals may rely on the current order, so changing behaviour to match a wrong comment is the wrong direction. Correcting the comments carries no risk.

No tests cover comment text, and behaviour does not change. What a test could usefully pin down is the fact the corrected comment now states: after $define runs, NULL_VALUE is the last entry bound in the global-variable environment. If such a check exists or gets added, it keeps the comment and the code aligned. No other files need to change.